When a FlashcardState is passed through a Parcel, for example in an Intent extra or a saved instance state, only the inherited base fields come back. The flashcard's own data is lost or reset on the other side: its id, category, status, answer data, image info, bookmark flag, timer, selected answers, scratch pad, correctness and upload flag. Screens restored this way show an incomplete flashcard. The whole state should survive a parcel round trip.

Right now writeToParcel calls super.writeToParcel and stops there, and the Parcel constructor only calls super(in). Both comments admit this. So every FlashcardState-specific field comes back at its default or null after unparcelling. Separately, describeContents returns hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, and an arbitrary hash can set the file-descriptor bit by accident, so it should return 0.

My fix writes each field right after the base fields and reads them back in exactly the same order. Ints, strings and the int array map directly; writeIntArray and createIntArray handle a null answer_ids. Booleans go through a byte. correct is a nullable Boolean, so it needs writeValue and readValue to keep a null apart from false, since it probably means "not graded yet". I'm keeping the order in one hand-written sequence rather than switching to a reflection-based or generated approach. That matches the existing super.writeToParcel(dest, flags) and super(in) pattern and keeps the read and write sides side by side. The risk is order drift when fields are added later, so the comments keep saying the two must mirror each other. A test should fill every field, including a null correct, null strings and a non-empty answer_ids, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches.